The keyframe serialization in GLFXSerializer is hard to read because every nested payload is built in a local named `object2`. That name sits right next to `object`, the keyframe wrapper, in the bounding box, color, color picker and position branches. A reader has to trace each line to work out which of the two objects is the inner "data" payload and which is the keyframe entry. I want these locals to have descriptive names so the code reads at a glance. The serialized JSON output must stay exactly the same.

Each keyframed parameter branch in GLFXSerializer's serialize logic follows the same pattern. It reads the keyframe value with `p.getKeyFrameData(i)` and fills a JsonObject with that value's fields. For BoundingBoxParam those fields are bottom, right, top and left. For ColorParam and ColorPickerParam they are r, g, b and a. For PositionParam they are x and y. It then builds a second JsonObject named `object` that holds "progress", nests the first object under "data", and adds the ease fields from `getKeyFrameFullData(i)`. The inner object is always called `object2`. That name says nothing about its role, and it is easy to confuse with `object` two lines below it.

The fix I want is a plain rename. The inner object becomes `dataObject`, which matches the "data" key it is stored under. I leave `object` alone for now: it is the keyframe entry, and the "2" suffix on its sibling is the real source of confusion. Renaming both would widen the edit for little gain. Other files are getting the same kind of cleanup, such as LayerGroupCreator replacing `str`, `file2`, `file3` and `file4` with names like `configuredOutputDir`, `storageFolder`, `sourceFile` and `stabilizedFolder`. So the goal is consistency in naming, not a change in behaviour.

I also considered factoring the four near-identical branches into a shared helper that takes a lambda to fill the data object. The repetition does invite that. However, the value types differ (BoundingBox, ColorValue, ColorPickerValue, PositionValue), and the surrounding ease fields probably differ slightly between branches. A refactor would mix a structural change into what should be a purely cosmetic one, and it would make the JSON equivalence harder to verify by eye. I keep this to names only.

The edge cases to watch are scoping and leftovers. Each `object2` is declared inside its own loop body, so a new `dataObject` in each branch cannot clash with anything at method or class level. I still need to check that no branch already declares a `dataObject`, and that no remaining reference to `object2` survives in any branch, including keyframed branches outside these four. A missed reference would fail compilation, which is at least loud. The property keys, their insertion order and the values written must stay byte-for-byte identical. JsonObject preserves insertion order, so any reordering while editing would change the output text even though it would parse the same.

Nothing outside this file depends on a local variable name, so no callers change. The matching deserializer reads keys, not Java identifiers, and should be unaffected. It is still worth a glance to confirm it uses the same "data", "r", "g", "b", "a", "x", "y" and bounding box keys, so that I don't mistakenly touch a string literal.

For testing, the useful check is a round-trip or golden comparison. I would serialize a GlfxEffect with at least one keyframed bounding box, color, color picker and position parameter, each with more than one keyframe. The resulting JSON string should equal what the current code produces, with the same keys, order and numeric values under each "data" object. If such a fixture already exists it should pass unchanged. If not, capturing the current output as a golden string before the rename is cheap and covers exactly this risk.